The HTTP download operation and its sibling operations (FTP download, cadastral survey, Webdesk import and others) still sit on the old carrier operation base. That base uses the old context/session package, the old XML output and exception types, and oddly named entry points such as `getName2` and `execute2`. The rest of the carrier now works through the command framework and its session, configuration-error and output-file abstractions. These operations should run as ordinary commands on that framework. Their observable behaviour must not change: lock handling, resume rules, size and checksum checks, post-processing and result codes (200, 500, 10050, 10060, 10080).

Today `HttpDownloadCommand` extends `AbstractCarrierOperation` and exposes `getName2` and `execute2`. It reads configuration through `getCarrierInput()` and reaches the session through `getContext()`. It reports failures as `CarrierException` or `XmlBindingException`. The body of `execute2` has a fixed sequence. It locks the `TransactionalFile` and fails with 10080 if the lock is refused. It decides on resume from the part file's length and the `resumeMode` ("STANDARD" throws 500; "ACM" resumes). It builds a GET or POST with an optional offset parameter and accepts only HTTP 200. It streams the body into the part file while updating a checksum verifier and a progress tracker. It then checks the expected size (10050) and the checksum (10060), runs the configured post-processor, and finally writes result 200 to the carrier output.

The trouble is that all of this is tied to the old operation base and its helper types. The command framework already exists, and moving these classes onto it means adopting its vocabulary. The base becomes `AbstractCommand2` with plain `getName`/`execute`, and the `Command` interface now comes from the command package. `CarrierSession` moves to the session package and `CommandException` replaces `CarrierException`. `CarrierConfigException` replaces `XmlBindingException`, and `CarrierOutputFile` replaces `CarrierOutputXml`. The verifier and tracker become `DigestVerifier` (`verify`) and `DownloadProgress` (`report`, `getDownloaded`). On the part file, `getPath`/`openWriter` become `getPartPath`/`openStream`.

I keep this a mechanical port rather than reshaping the method. The control flow, buffer size, resume rules, the abort-on-`CommandException` handling and the finally block that deletes the control file should all stay as they are. Keeping the flow unchanged lets the migration be reviewed as a rename and keeps every result code stable. I could add an adapter so the old base delegates to the new one, but that would leave two parallel hierarchies. The sibling operations (`FtpDownloadCommand`, `CadastralSurveyOperation`, `ImportWebdeskOperation`) are moving the same way, so a clean switch is simpler.

A few spots are not pure renames and need care. First, the HTTP client used to be created from `getContext().getOutput()` and will now take `getSession().getProxy()`. I still need to confirm that `HttpClientFactory.createHttpClient` accepts that proxy type. Second, the size check compares `expectedSize` with the tracker's total. The existing comment says the tracker starts at `localSize`, so a resumed 4000 bytes plus 6000 received gives 10000. Before switching that comparison to `getDownloaded()`, I need to check whether `DownloadProgress` counts the pre-existing bytes. If it does not, every resumed download with a declared remote size would fail with 10050.

Third, `notifyProgress` is called by the post-processor and relies on `progress` being non-null during post-processing. That must keep holding after the rename to `report`. Its comment still refers to `execute2`, which needs updating alongside the rename. Beyond this class, whatever instantiates or dispatches these operations by name probably needs updating. The other operations in the package still on the old base also need porting. Anything still referencing `AbstractCarrierOperation`, `CarrierOutputXml` or the old context package needs a look.

Tests should pin down the behaviour that must survive the move. A resumed ACM download with 4000 local bytes and 6000 received should pass a size check of 10000 and send offset=4000. A non-200 response should yield a `CommandException` with code 500 and the status text. A size mismatch should yield 10050 and a checksum mismatch 10060. A refused lock should yield 10080, and "STANDARD" resume should yield 500. A successful run should save result 200 through `CarrierOutputFile` and delete the control file. `getName` should still return "httpDownload".